The prefetch helpers that build nested lookups of add-ins and previews return maps keyed the wrong way round. Their names promise a map by MID, then by parent issue, but today the outer key is the parent issue's object id and the inner key is the add-in's or preview's MID. Callers that look up by MID first get nothing back. These prefetched maps therefore never match during batch processing, and the code falls back to slower per-item queries or misses existing records. The outer key should be the MID and the inner key the parent issue id, matching the method names.

Both getAddInsByMidAndParentIssue and getPreviewsByMidAndParentIssue query KCIssue rows flagged isAddIn or isPreview that have a non-null parent link. Right now they fetch the sub-map with the parent issue's getObjectId() and then store each item under its own getMid(). So the outer key is the parent and the inner key is the MID. That is the reverse of what "ByMidAndParentIssue" says. Callers probably index as map.get(mid).get(parentId), so every lookup misses. The fix is to swap the keys in both methods, not to rename the methods. Renaming would mean changing every call site's expectations, while the names already describe the lookup that callers most likely want.

After the swap, the outer map is keyed by addIn.getMid() or preview.getMid() and always gets its sub-map, since MID does not depend on the parent. The parent-null guard moves to the inner put. The query already filters with isNotNull on the parent field, so the guard is defensive only. If it ever triggered, it would leave an empty sub-map under that MID. That is harmless for lookups but worth knowing about. If two items share a MID and a parent, the last one wins, as before. A null MID would become a HashMap key of null, which HashMap allows. Whether a MID can be null still needs a look.

I should check how the callers index these maps to confirm they expect MID first. A test should store add-ins and previews with distinct MIDs and parents, including one MID shared across two parents. It should then assert that map.get(mid).get(parentObjectId) returns the right issue and that the reversed lookup does not.